The shared TopBar composable builds its layout from opaque helpers: named constraint blocks such as TopToGridConstrain and a separate AppTopBarTitle component. Its positioning and title colour are hard to read or check from the composable itself. I want TopBar to state its layout directly: the bar at the top of the parent, the title centred over it, and the title colour the same as today. Callers should not need to change.

Right now TopBar creates two refs in the constraint scope. It places AppTopBar with the shared TopToGridConstrain block and passes `content` through. It then places AppTopBarTitle with TopToTopAndLeftToRightAndBottomToBottom. The title colour is `overrideTextColor?.value ?: color`, which chooses between packed values. To know where anything sits, a reader has to go and find those named blocks, and the names only hint at what they do. That is probably why this file is hard to maintain. Nearby code is being moved off similar wrappers onto the Lottie APIs directly.

I will write the constraints inline. The bar's top links to `parent.top`. The title's top and bottom link to the bar's top and bottom, and its start and end link to the parent, so it is centred. The title itself becomes a plain material Text. The bar gets an empty `title` so it does not draw the text twice, and `content` goes to its `onBack` parameter. I still need to check that this parameter really has that meaning. The fallback colour becomes `overrideTextColor ?: Color(color)`, so the title still matches the bar when there is no override. A test should check that the bar sits at the parent top and the title is centred on both axes. It should also check the title colour in both cases: with an override and without one.